On devices without mobile data hardware, such as Wi‑Fi‑only tablets, the live video screen crashes when network connectivity changes. The network check should tolerate a missing mobile network and still detect disconnection correctly, showing the "网络已断开" notice instead of crashing.

In LiveVideoActivity's connectivity handling, the code asks the ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI network infos and then calls isConnected() on both directly. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) can return null, so mobNetInfo.isConnected() throws a NullPointerException. That probably happens every time the connectivity broadcast arrives on such devices.

The smallest fix is to count a null mobNetInfo as "not connected". The disconnection branch then runs only when the mobile info is missing or not connected and Wi‑Fi is also not connected. I'm leaving wifiNetInfo without a null check for now. Wi‑Fi is present on the devices in question, though it may deserve the same guard later. A test should fake a null mobile NetworkInfo in two cases. With Wi‑Fi disconnected, the toast appears and mNetDisConnection is set when isFirstInLive holds. With Wi‑Fi connected, no disconnection is reported.